The ride/walk screen still builds several of its pieces (map control buttons, the overflow menu, dialog Cancel buttons, the offline-map download status row) as bare placeholder nodes rather than real Compose components. Because of that, a map button's on state is never actually drawn, and the test harness has to read an internal "checked" flag. In addition, tapping Share before the ride has a track leaves Share disabled with nothing to release it. These pieces should render as real components, with each map button's on state visible through its icon colour. Share should become usable again three seconds later.

Today several helpers in this screen class emit host nodes directly instead of calling real composables. `button`, `textField`, `mapButton` and `menuItem` call `c.startNode` or `c.leaf` and set fields such as `onClick`, `enabled` and `checked` on a `composehost.Node`. `context` asks `c.host().activity()` for the Context. These nodes probably only mean something to the test host, so the screen renders differently from a real Compose tree. The map buttons are the clearest case. `MapControlButton` ignores its icon and paddings and delegates to `mapButton`, and "selected" exists only as a `checked` field that nothing draws.

I'll make `MapControlButton` a real IconButton (`I.v0_2.e`). It gets start and end padding from `paddingStart` and `paddingEnd`, and a `ColoredLabel(selected, enabled, 24, icon, desc)` as its content, so the tint carries the state: onPrimary when selected, primary when enabled, faded otherwise. `Controls` becomes a real `ColumnKt.Column` that calls `MapControlButton` for each of the ten buttons with a null icon and zero padding. The enabled and selected arguments stay the same as before: only Reset map depends on `!downloading`, and the others pass their own flag or false. `context` reads the LocalContext composition local instead of reaching into the host.

The overflow menu is a "DropdownMenu" node today. I'll show it as a Dialog whose dismiss is `ResetStateAction2(1, menu)`. Its two entries become text buttons that close the menu and then open the style picker or the download dialog, and the lat/lon fallback to the ride's own fix stays. I'll drop `cancelButton` and write each dialog's Cancel inline. That keeps the reset mode each dialog already uses: 0 for `pendingDelete`, which resets to null, and 1 for the others, which reset to false. It also lets each Cancel take its own label lambda (`textStyle14`, `textStyle2`, `tonalButtonLambda`) instead of forcing one shared label. `GpsStatusRow` becomes a real `RowKt.Row` holding the message, a determinate progress indicator fed `percent / 100f`, and a Cancel shown only while `isRunning`.

The Share bug has a separate cause. The map card's share flags are two anonymous `state(c, Boolean.FALSE)` slots passed straight into `SessionScreenContent`, and nothing ever clears them. I'll hoist them into named `sharing` and `shareEmpty` states so the same objects can go both to the card and to a new `ShareFlagsReset` in the effects file. That function is a LaunchedEffect keyed on both values and runs `resetFlagsAfterDelay`. Keying on both values means each new share restarts the timer.

Some cleanup follows from this. The one-argument `row` repeats a weaker copy of the layout emission, so it can delegate to the two-argument `row` with a fill-max-width modifier. The two-argument `row` can then call `AppHelpers.layout` instead of keeping its own copy of the hash and locals bookkeeping, which means that method has to become public. Once the last Node users are gone, the `composehost.Node` import goes too.

The tests that read `.checked` will break. I'll add an `on(host, name)` helper that compares a button's "tint" prop against Legend's. Legend works as the reference because it is always enabled and never selected. The catch is that a disabled button, such as Reset map during a download, would also differ from Legend, so the helper should only be used on buttons known to be enabled. The existing assertions on My location during a ride and on Target switching on and off move to this helper. In LiveMapTest I'll pin down the Share timeout: after clicking Share with no track, Share's parent is disabled, still disabled after 2900 ms, and enabled again once another 200 ms pass.